On the profile screen, the click subscriptions for the logout button and for the automatisms and scenarios rows are bound to the hosting activity's lifecycle, not the fragment's. They can outlive the fragment or fire when the fragment is no longer in the foreground. These subscriptions should end when the profile fragment itself pauses, so clicks are handled only while this screen is active.

In this method, ProfileV2Fragment subscribes to three click streams: RxView.clicks on mLogoutButton, mAutomatismsItemHolder.clicks(), and mScenariosItemHolder.clicks(). Each one is composed with NaviLifecycle.createActivityLifecycleProvider(mNaviComponent) and bound until ActivityEvent.PAUSE. The activity's pause does not match this fragment's lifetime. If the fragment is paused or swapped out, for example while switching tabs inside the same activity, the activity keeps running and the subscriptions stay alive. That can leak the fragment's views and run a handler for a screen that is not showing. If the fragment is set up again later, probably when it comes back, the old and new subscriptions could both be live at once, though that depends on where this method is called from.

The fix is to bind to the fragment's own lifecycle with NaviLifecycle.createFragmentLifecycleProvider(this) and FragmentEvent.PAUSE. I use this instead of mNaviComponent because the fragment is the owner whose lifecycle should count. I still need to check that this fragment, through BaseFragment, is a Navi component the provider accepts, and that the FragmentEvent import is added. If nothing else in the file uses mNaviComponent and the ActivityEvent import, they can go too. A test should check that after the fragment pauses, clicking logout, automatisms or scenarios no longer calls mUser.logout or setActiveTab.